In KeyValueCollector, the parameters of accept and of the constructor have generic names like obj, obj2, function and function2. This makes it hard to tell which argument is the map and which is the item, or which function yields keys and which yields values. Give them descriptive names so readers and callers can't mix them up. Behaviour must not change.

KeyValueCollector is a BiConsumer. Its accept casts the first argument to a Map. It then puts into that map the result of keyFunction applied to the second argument, paired with the result of valueFunction applied to the same argument. The constructor takes two Functions, and the order is unusual: the first is stored as valueFunction and the second as keyFunction. With names like function and function2, a caller reading the signature would naturally guess the opposite order. That is the real risk here. I rename the accept parameters to map and item. I rename the constructor parameters to valueFunction and keyFunction so the signature states the order it already uses.

I am deliberately not reordering the constructor parameters to the more usual key-then-value order. That would quietly change every call site, and I haven't checked those callers, so the order stays as it is. Parameter names don't affect compiled behaviour, so nothing else needs to change. Any test should simply confirm that keys come from the second constructor argument and values from the first.